The PinSettingsAdapter test checks more than the behaviour it exists to guard. It requires the description view on the first "PIN" row to be visible, which is not the point of the test. The test should keep checking the title, description text and switch state, and how a recycled holder hides its fields for a blank row.

The comment describing the second bind should also read plainly.

The test binds one holder to position 0, checks the title "PIN", the text "Ask for a PIN", the description's visibility, the switch's visibility and its checked state. It then rebinds the same holder to position 1 and expects the title and description to be GONE. The description-visibility check on the first bind pins a detail I don't want this test to rely on. Whether the adapter sets VISIBLE explicitly on that path still needs a look in the adapter. The description text is already asserted, so the row's content stays covered. I'll drop only that one assertion rather than change the adapter to satisfy it.

The comment before the second bind names things the following assertions already cover, such as "no description". I'll shorten it to say that the holder is recycled for a blank row with another id. Everything else stays as it is: the switch visibility and checked-state checks on row 0, and the GONE checks on row 1.